When the guide shows tabs from the config's menu alongside the built-in categories, several tabs share the same fragment class. Those tabs collapse onto the first one's position, lose their category when extra arguments are pushed, and break analytics for menu tabs. Each tab should keep its own page, category and tracking name.

Today getItemPosition in the pager adapter returns the first item whose clazzName matches the fragment's class. So every later tab built on the same fragment class reports the first tab's position, and the pager mixes them up. I'll make it also require that fragmentInstances at that index holds this exact fragment instance, compared by identity. A fragment that no listed page holds then returns POSITION_NONE. Matching on class name alone can't tell same-class tabs apart, so the identity check is needed. In updateItemArguments the copy currently replaces the item's args with the new bundle, which drops the tab's category. I'll merge instead: copy the old args, then put the new ones over them, so new keys win.

In the fragment, onPageSelected indexes the static CATEGORIES. Menu tabs shift the positions, and an unknown type throws. I'll keep the list that populateTabs last used, and track menu tabs by their title. The comparator inverts contains, which probably orders extra tabs wrongly, so I'll flip it. Tests should pin down two same-class tabs returning distinct positions, merged args keeping the category, and selecting a menu tab not throwing.